The adapter's click handler stores the item's navigation parameters as a string-to-string map, but the item's parameters are now typed with object values. As a result the adapter no longer matches its data model. The handler must accept those parameters as they are, so that tapping a product-list or brand entry still opens the right screen with the right extras.

In the click listener, the handler reads `subData.get(position).getParams()` into a `Map<String, String>`. For the "ProductList" scene it copies that map into a `HashMap` so the extra can be serialized, then puts it under "parms" with a cast. For the brand branch it iterates the entry set and writes each value under "seqId". The item's `getParams()` probably returns `Map<String, Object>` now, so every declared type here has to follow: the local `parms`, the `HashMap` copy and its cast, the entry set and the loop variable. Converting values to strings up front would keep the old signature, but it would drop information the receiving activity might use. I would rather pass the values through unchanged. The brand branch already calls `toString()` on each value, so it needs no further change.

Two edge cases stay. A null value would make `entry.getValue().toString()` throw, and that happens whether the values are typed as strings or objects. The "parms" extra is now an object-valued `HashMap`, which serializes only if every value is itself serializable. `ProductFilterActivity` probably reads "parms" back with a string-valued type and still needs a look. A test should check that a ProductList tap delivers the same map contents, and that a brand tap sends the last entry's value as "seqId".